Two helpers in our POS utilities no longer fit how they are used. The ping helper dumps the raw multi-line output of three system pings, so any screen that wants to show connection latency has to parse it itself. It also hides failures by appending the error message to that text. It should answer with just the round-trip time in milliseconds, or nothing when the host is silent, and let real failures reach the caller. Separately, the online-booking reservation notification still expects the old reservation bean. It needs to work with direct table reservations so guests, note and status reach the user.

Today `ping(String host)` starts `ping -c 3 host` with stderr merged into stdout. It reads every line into a StringBuilder, waits for the process and returns the whole text. An IOException is swallowed: its message goes into the returned text, so a caller cannot tell a failed launch from a ping that got no answer. A caller that only wants one latency figure has to parse three replies plus summary lines. The interrupt handling, which restores the thread's flag, is fine and I keep it.

I want the helper to return a single number as text, such as "12.3", or an empty string when no reply arrived. I switch to one echo request with `-c 1` and add `-W 3` so a dead host does not hang the caller. While reading, I look for the first "time=" on each line, skip whitespace, and take the run of digits and dots that follows. That gives the value without the unit. Only the first match counts, and I still drain the whole stream before `waitFor()` so the process never blocks on a full pipe. I considered a regex, but a short character scan is enough here and keeps the parsing easy to follow.

The method now declares `throws IOException` instead of catching it. I prefer that to returning an empty string, because "host did not answer" and "could not run ping at all" mean different things to the caller. As a result, every caller has to handle the checked exception, and I need to go through the usages. Edge cases: some ping builds print "time<1 ms" for very fast replies, and that would probably come back empty under this scan. Localized output would too. The meaning of `-W` also varies between ping builds, so I should check that the target platform treats it as seconds.

For the notification, `generateReservationUpMenuNotification` now takes a `DirectReservation`. Its id goes to `newNotification` without the old `(UUID)` cast, so I need to confirm the id type matches what that method expects. The new bean has no client name, start/end pair or comment. Instead it has a requested time, a guest count, a note and a status. So `client_name` comes from the sender through `getUserFullName`, or JSON null when there is no sender. `starts_at` is the formatted requested time or null, `ends_at` is always null, `comment` is the note, and I add `guests_count` (0 when unset) and `status` (the enum name, or null). `source` stays "upmenu", and the notification type stays `reservation`.

I keep the existing payload keys so whatever reads `starts_at`, `comment` and the rest keeps working. The new keys are additive. Callers that passed the old `Reservation` have to switch to the new bean, so I need to check those call sites, and the import changes to match.

Tests should cover the following. Parsing a reply line with "time=12.3 ms" gives "12.3". Output with no "time=" gives "". Only the first reply counts. A failed launch surfaces an IOException. For the notification, a reservation with null requested time, guest count, note, status and sender gives the null and 0 defaults. A fully populated one maps each field to its key, with `ends_at` null.